The list adapters keep their SearchOptionsStore in a field called "favorites". The store holds more than favorites, so the name misleads anyone reading the row-binding code. Rename the field so it says what it holds, with no change in behaviour.

In CityListAdapter the constructor fetches SearchOptionsStore.getInstance(context) and keeps it in a field named favorites. getView then calls favorites.hasCity(city) on every bind to set the checkbox. The object is the general search-options store, not a favorites list, so the field name hides what the checkbox reflects. Renaming it to optionsStore fixes that. I don't wrap the store or add an accessor, because the adapter only needs to read hasCity, and a plain rename is enough.

LocationHistoryAdapter, StationAdapter and SearchResultAdapter share the same pattern, so I rename the field in all of them to keep them consistent. The field is private, so nothing outside each class should refer to it. Binding stays identical: hasCity and hasStation are still read on every bind, so recycled rows still pick up the current state. A test only needs to check that checkbox state still follows the store.